For schedule-type conditions, the hint in the condition card shows the calendar date text next to the start time and duration. It should show the condition's days text, formatted by the camera module's shared schedule-label formatter, so the hint matches how schedules are labelled elsewhere.

Right now ConditionViewHolder builds the schedule hint by calling AppUtils.formatScheduleLabel from the schedule package. It passes condition.getCalendarDateText(context), the start time and the duration. The formatter the rest of the app is moving to is the Kotlin top-level formatScheduleLabel in app.camera.util. From Java that function is reached through AppUtilsKt, and it probably expects the days text and not a calendar date. Other files in this same batch are also being re-pointed to relocated helpers, for example LiveDataErrorConsumer in HomeViewModel. So this is mainly an import swap, plus the switch to getDaysText(context).

I'll replace the import and the call and keep the argument order (context, label, start time, duration). I still need to check that the Kotlin signature takes those types in that order. I also need to check whether anything else still uses the old schedule.AppUtils.formatScheduleLabel or getCalendarDateText. A test should pin down that a schedule condition's hint is built from getDaysText together with its start time and duration. It should also cover an edge case, such as empty days text, to see that the formatter still gives a sensible label.